Image loading in the chat media adapter (and the message attachment adapter) goes through `PicassoProvider`. It should use Picasso's own `Picasso.get()` singleton, as the rest of the migration does, so the chat adapters no longer depend on the provider artifact and keep building and loading images as before.

In AdapterChatMedia, when an item's type is "image" and mediaUrl is non-empty, the code calls PicassoProvider.get().load(mediaUrl), sets image_place_holder as both placeholder and error drawable, and loads into holder.iv. It then hides the ExoPlayer view and shows the image view. That ties the adapter to com.squareup.picasso.provider.PicassoProvider. The same Picasso version that offers a static Picasso.get() serves this need directly, so I swap the import and call to Picasso.get(). The builder chain keeps the same placeholder, error drawable and target, so the images behave as before.

MessageAttachmentAdapter needs the same swap in both of its load calls. Other files probably still reference PicassoProvider, and the Gradle dependency on the provider module may need removing, so I'll grep for leftovers. There is little logic to test. A check that image items still show holder.iv with the placeholder, and that the video view stays hidden, would cover it. Mostly it has to compile once the provider dependency is gone.